Several shared fields and string tables in GameData have names that do not say what they hold, and the test suite inherits that confusion. The field called `difficulty` really holds the highest unlocked level. The one called `flagSetting` is the vibration toggle. `baseScore` is a pixel scale factor. `TITLE_STR` holds locale codes. `LANG_OPT_EN` lists the language names. `MENU_CMD` labels the Options entry. `INSTRUCTIONS_CMD` holds the help text.

I want these renamed to describe their contents, with the menu tests updated to match. Game behaviour and saved settings must stay exactly as they are. Clear names matter because the menu, save and layout code is hard to follow when every reader has to decode the current labels first.

Today the menu tests reach straight into GameData, and the names they use point the wrong way. `start(1, 4)` saves a record and then asserts that `GameData.difficulty` is 4. The level menu later selects entry 23 after the `*#**##***###` cheat sequence, and `GameView` shows a tip when `Draw.selected > GameData.difficulty`. So the field is plainly the highest unlocked level, not a difficulty. `flagSetting` flips when the player toggles the "Vibrator" row in the settings menu, and `reload()` checks that it survives a save and load. `baseScore` is set in `GameView` to `270000 / Assets.imageWidth(104)`. It is then used to turn fixed unit distances into pixel offsets such as `scoreX` and `timerCenter`, and to place the paddle anchor. Nothing about it is a score.

The string tables have the same problem. `TITLE_STR` holds `"ru"`, `"fr"`, `"de"`, `"it"`, `"es"`, which `detectLocale` and `checkLanguage` match against. It is not a title. `LANG_OPT_EN` holds the native names of the languages and is not English-only. `MENU_CMD` is the Options label on the main menu. `INSTRUCTIONS_CMD` is the body of the help page, not a command. `levelCount` and `levelData` describe sets of six levels, with the last set holding all the others. The `vibrateSetting` field, which `GameCanvas` resets to 0 on first run, is probably better named `volumeSetting`.

I am renaming the fields rather than adding comments at each use, because the name appears at every call site and a comment does not. The new names are `unlockedLevel`, `vibrationOn`, `unitsPerPixel`, `LOCALE_CODES`, `LANGUAGE_NAMES`, `OPTIONS_CMD`, `HELP_BODY`, `setCount` and `levelSets`. I also considered hiding the fields behind accessor methods. That would cost more churn and extra class size on a J2ME target, and it buys nothing here. The `java.util.Random` import in GameData appears unused, so I can drop it at the same time.

This is mechanical work, but it has to be complete. Every reference in `GameView`, `GameCanvas`, the tests and probably `Assets` needs the new name, or the build breaks. The saved-settings record must keep the same byte layout. I expect `saveSettings` and `loadSettings` write values, not names, but I still need to confirm that in `Assets`, so old saves still load. The `'z'`/`'h'` check in `checkLanguage` reads `LOCALE_CODES` and must keep its behaviour. Reflective lookups in the tests, such as `drawField("lines")`, target `Draw` and are unaffected.

In `MenuJobsTest`, only identifiers change. Every asserted value stays the same: 4 and 5 for the unlocked level, 23 after the cheat, `270000 / 16` for the scale, the German settings rows, and the loop over every locale that checks for no blank labels. The loop now iterates over `LOCALE_CODES.length`. The blank-label helper checks the help body page in place of `INSTRUCTIONS_CMD`, and the help-page wrap test wraps `HELP_BODY[1]`.

Passing tests should show that the renames are pure. Settings still persist across `reload()` and `restart()`. A missing record still resets vibration to on, the unlocked level to 0 and the scores to zeros. The main menu still lists Play, Scores, Options, Help, Credits and Quit in the chosen language. If any expected number had to move, that would mean something beyond a rename slipped in.